In this view, the video-save tip and the tip refreshed after event handling are fed from the wrong page modules, so they can show state that does not match what the page is doing. Each should read from the module that actually carries its state.

Right now `denoiseLoadingController.state` is set from `pageModules.videoSaveState` and then force-cast to `DenoiseLoadingState`. The comment next to it warns that the cast throws on null. Later, `tipBinder.tipValue` is taken from `pageModules.modeHandler` before `tipBinder.refresh(binding.root)`. The fix is to point these two bindings at the right sources: `gestureController` for the video-save state and `lensController` for the tip value. I will keep the existing controller and binder flow as it is, rather than reshaping `pageModules` or the controllers, because only the source each one reads is wrong. I also need to update the comment so it names the new field that the cast depends on.

The main risk is the cast. `pageModules.gestureController` must always hold a non-null `DenoiseLoadingState` by the time this code runs, and I still need to check that in the code that builds `pageModules`. The same goes for what type `tipBinder` expects from `lensController`. Tests should check three things. The video-save tip visibility follows the gesture controller's state. A dismissed video-save setting still hides the tip even when the state reports visible. The refreshed tip reflects the lens controller's value.